TermSelectionButton resolves its colours through an unclear accessor, ContextCompat.ColorHelper.getColor. This appears in the constructor, in the snackbar shown when no term is picked, and where the card background is set after a selection. The calls should go through the standard public ContextCompat.getColor instead. The colours must stay exactly the same: the disabled background first, colorPrimary once a product exists, the toast text colour and the medium_red tint. This matters so the class reads clearly and depends only on the documented support-library API.

Right now every colour lookup in TermSelectionButton goes through ContextCompat.ColorHelper.getColor(context, id). That covers the initial course_package_disabled_button_bg card colour in the constructor, the course_package_toast_text_color and medium_red tint on the snackbar, and the colorPrimary versus disabled background chosen after a term is set. The ColorHelper route is unclear. The plain ContextCompat.getColor(Context, int) already takes the same arguments and returns the int colour the callers need, so I can swap each call in place with no other adjustment.

I am not adding a local wrapper or caching the colours in fields. The calls are few and cheap, and the other view code being cleaned up in the same pass uses plain library calls too. For example, CoursePackageViewHolder now uses StringsKt.equals and StringsKt.removeSuffix. Keeping each call at its site also keeps the control flow of the product-null branch unchanged, including the unit2 fallback that applies the disabled colour. Whether other files still reference ColorHelper needs a separate look.

Behaviour has to stay the same. The constructor still calls setDescription while selectedTerm is null. The snackbar keeps its anchor, duration and text. A test should check that after construction the card background is course_package_disabled_button_bg. After setting a term with a non-null product, it should be colorPrimary, and with a null product it should stay disabled. Clicking with no selection should show a snackbar whose message colour and background tint match the two resource colours.